Several everyday actions in the image editor go wrong. Closing an image with "save" can discard it even when nothing was saved: the file chooser is cancelled, an overwrite is declined, or the write fails, and a failed write gives no message at all. Copy, cut and the ellipse selection follow the current tool rather than the image's own shape. One broken plugin jar stops the remaining plugins from loading. Drag-and-drop, pasting plain text, blurring some images, emboss and the steganography preview fail or misbehave. Each should either work or report a clear failure.

I start with the close flow, where data is lost. In `TutupCitra`, choice 0 saves and then disposes. Cancelling the file chooser only returns, so the frame stays but `btl` is never set, and an exit in progress probably carries on. The save branch disposes the frame whatever happened. If the user declines an overwrite, or `SaveImage` hits an `IOException` that its empty catch swallows, the edits are still thrown away. The sign that nothing was saved already exists: `SaveImage` clears `c.p.ubah` only on success. So after the save attempt I check `c.p.ubah`, and if it is still set I set `btl` and keep the frame, as choice 2 does. I set `btl` on cancel as well, and make `SaveImage` show the exception instead of hiding it. While I am in this code, the extension check appends ".jpg" to "a.jpeg", which is wrong. I accept ".jpeg" for JPEG both here and in the other save path.

The copy, cut and selection code compares the Menu field `tipe`, the tool currently chosen, when it should compare `c.p.tipe`, the kind of shape held in the frame's panel. When the user switches tools after drawing, the serialized record takes the wrong branch. It then reads `Awal` or `ctrl1` when it should not, or it writes the wrong extra fields, and the ellipse selection becomes a rectangle. Every one of those tests should read `c.p.tipe`. Paste is the other half. Clipboard text that is not a shape record throws `NumberFormatException` or an index exception while being parsed. I catch those, give the same warning used for an unknown type, and return before the panel is marked and repainted. `jsOMousePressed` arms the undo snapshot only for a non-empty selection or tool 1, but the ellipse selection (15) is edited too, so I add it.

Plugin loading catches several reflective exceptions but not `ClassNotFoundException`. Because of that, a jar whose name does not match a class under `plugins.cryppic` leaves `initFilter` entirely. Catching it next to the others, and logging it, lets the loop go on to the next jar. For drag-and-drop, casting the file list to `ArrayList` is not safe, because the flavor only promises a `java.util.List`. Dropped URI text usually ends with a line break, which `new URI` rejects, so I trim it. `ImageIO.read` returns null for a page with no image. The catch deliberately skips NullPointerException, so that case is probably never reported. Throwing an `IOException` turns it into the normal failure dialog, and I call `dtde.dropComplete(false)` before the early return so the source is told the drop failed.

Some failures depend on the image type. The blur helper builds its destination with `new BufferedImage(w, h, image2.getType())`, and that throws for `TYPE_CUSTOM` images. `convolve.createCompatibleDestImage` uses the source's colour model, which covers every type. The byte conversion writes JPEG straight from an image that may have alpha, and that probably fails. `SaveImage` already passes through `img2RGB`, so I do the same here. In emboss, each channel difference plus 128 can fall outside 0..255. The average goes into all three channels, so I clamp it, and strong edges then come out black or white and do not spill into other bits.

The steganography preview takes the extension from `indexOf(".")`. With no dot, that is -1 and `substring` throws. I treat a missing dot as an empty extension. `File.createTempFile` rejects prefixes shorter than three characters, and `Files.createTempFile` does not. That needs a `java.nio.file.Files` import, which I still have to check, along with `java.util.List` clashing with `java.awt.List`. That clash is why I spell out the drop list type in full.

Tests should pin down a few cases. Cancelling or declining an overwrite during "save and close" keeps the frame with `ubah` set and `btl` true. An unwritable target shows an error. Copying after a tool switch reproduces the original shape. Pasting arbitrary text gives the warning. A misnamed jar is skipped and later jars still load. Blurring a custom-type image works. Dropping a URI that ends in a newline opens, and dropping a non-image URL reports failure. A file name without a dot, or with a short name, previews without throwing.